The live-tutoring screen's lesson list keeps the oldest lessons and leaves out the newest. The capped list should show the most recent lessons first, so 浮力 appears instead of the older 一元二次方程. The past-lessons history should still list the older lesson.

The live screen's list has 7 items. Today its row 5 shows 一元二次方程, which is an older lesson than 浮力. My guess is that lessons are taken in the order they arrive, probably oldest first, and then cut to the number of slots. Cutting that order drops the newest lessons. I want to order lessons newest first before the cut, so the slots near the end go to 欧姆定律 and then 浮力. I'd rather sort explicitly by lesson time than reverse whatever order arrives, because reversing would silently break if the source order ever changes. Ties in time should keep a stable order.

The history screen is a separate list. The older lesson must still appear there, under the "earlier" header that sits at row 2 before 欧姆定律. The ordering change must not touch that list.

The test keeps the 7-item count and the rows at 1 and 3. On the live list it checks that row 4 shows 欧姆定律 and row 5 shows 浮力. On the history list it checks that 一元二次方程 now appears at row 5, so moving it off the live list doesn't lose it.